The invoice card's content class cannot be used by the other files of the finance screen, which now build the invoice list and the card's labels separately. It also declares an extension function type as its supertype, which Kotlin does not accept. The card's click handlers are anonymous lambdas built inside remember blocks, so they cannot be referred to, compared or tested on their own. The card should compile, be usable across the module, and give each action (preview, quick settle, share PDF, voice playback, menu open and close) an identity of its own. Its behaviour must stay exactly as it is.

Today InvoiceCardContent is a private class that implements @Composable ColumnScope.() -> Unit, while its invoke takes the scope as an ordinary columnScope parameter. Kotlin rejects an extension function type as a supertype. The class is also private, yet the list code and the label holder FinanceScreenSingletons, which refers to the card in its KDoc, now live in other files. So I need to widen it to internal and declare the supertype as the plain @Composable (ColumnScope) -> Unit. At the call site this is interchangeable with the receiver form, and invoke already brings the scope into reach for weight().

The click handlers are the second concern. Each button's onClick except the menu icon's is an inline lambda inside remember, keyed on what it captures. The keys are invoice and this for voice, onPreview and invoice for preview, onQuickSettle and invoice for quick settle, onSharePdf, context and invoice for share, and menuExpanded for dismiss. The expand-menu lambda is not remembered at all. I could leave the lambdas and only fix the supertype. But the card is already built from named, non-lambda parts, and FinanceScreenSingletons holds its label contents. Named action objects fit that style and make each handler something a test or a comparison can reach. The new action classes live in another file, so I still need to check that they are declared, that their constructors match these argument orders, and that playVoiceNote can be reached through the card instance I pass to the voice action.

I keep every remember key exactly as it is, so the handlers are rebuilt only on the same inputs as before. The expand-menu handler stays un-remembered, as it is today, and becomes a fresh object on each composition. That is probably harmless, but if the action types have value equality, the IconButton compares equal across recompositions, which it never did before. The voice action keys on this, the card instance itself. A new card object still rebuilds the action, and it still reads playingVoiceId and mediaPlayer, which other cards share.

The layout logic must not move. Quick settle still appears only when the invoice is neither PROFORMA nor PAID, and share PDF appears otherwise. The preview button keeps weight 1 and 48dp height. The test tags quick_settle_invoice_${invoice.id} and invoice_more_menu_${invoice.id} stay the same. The DropdownMenu still reads menuExpanded.value.

Tests should pin down the following. Clicking preview calls onPreview with the card's invoice. Quick settle calls onQuickSettle for an unpaid or partially paid non-proforma invoice. A paid invoice, and any proforma invoice, shows share instead, and share calls onSharePdf with the context and the invoice. The more-menu icon sets menuExpanded to true, and dismissing the menu sets it back to false. A test that the voice button starts playback through the shared player state would also catch a wiring mistake in the new voice action.